Room event traffic goes through several event-bus APIs with different entry points: `channel`, `observe`, `get`, `with`, `getLiveData`, `getChannel`, and `EventBus2.instance.get`. The playlist delete fragment posting on channel "55" is one of these callers. All room events, this one included, should go through one consistent typed bus, so that posters and observers of the same channel stay matched.

Right now the playlist delete fragment notifies others after a deletion by posting `true` to `EventBus.channel<Boolean>("55")` from the plain `eventbus` package. The other room code reaches the same idea through many spellings. `observe`, `get`, `with`, `getLiveData` and `getChannel` all appear, plus the `EventBus2.instance.get` form, and one caller imports `bus.EventBus` instead of `eventbus.EventBus`. With so many entry points it is hard to confirm that a poster and its observer share one channel. Eye protection on "147" is one example: the controller posts one way and both dialogs observe in two other ways.

I am moving every caller to `app.eventbus.EventBus2.observeRoomTyped(key, Type::class.java)`, one typed call that returns something to post to or observe. Here the key "55", the `Boolean` type and the posted `true` stay the same. Only the import and the call change. A test should check that an observer registered for "55" still receives `true` after items are deleted.